The TV channel list in TvFragment can crash if the Volley response comes back after the user has left the screen. When the request fails, it fails silently, so the user sees an empty list with no explanation. It should stay stable in both cases and tell the user when loading fails.

Right now TvFragment fires a JsonArrayRequest, and its onResponse goes straight into walking the JSONArray and building views. Nothing checks whether the fragment is still attached. If the user navigates away before the reply arrives, getView() is probably null, and that code can throw. onErrorResponse is empty, so a network or parse failure just leaves a blank screen.

I'll return early in onResponse when getView() is null, since the response code is about the view. In onErrorResponse I'll return when getActivity() is null and otherwise show a short Toast with the error text. That needs the Toast import. Cancelling the request in onDestroyView would also work, but a guard in each callback is smaller and matches how the sibling screens handle this. A test should check that a late response after detach does nothing and that a failure while attached shows a Toast.